The calculator activity passes bare integers to Android platform calls. These include the orientation checks, the requested screen orientation, the raw input type of the display, the action bar navigation mode, the accelerometer sampling delay and the toast durations. Comments next to each call explain what the number means. The keypad helper does the same thing when it suppresses the soft keyboard. Readers have to trust those comments, and if a comment and its number drift apart, nothing catches it. The calls should say what they mean through the platform's named values, with no change in behaviour.

Right now the calculator activity carries a set of raw literals whose meaning lives only in comments. It compares getConfiguration().orientation against 2 in two places: in the text-size routine, where landscape forces the operator keys to textSmall, and in setupDisplays, where it picks which EditText fields become display and secondaryDisplay. applyWindowSettings calls setRequestedOrientation with 0 or 1 depending on the "Orientation" setting. setupDisplays calls display.setRawInputType(1). The pager setup calls setNavigationMode(0). onResume registers the accelerometer listener with delay 2. Both toasts in the shake handler pass duration 1.

There is no functional bug here. The problem is maintenance. Each number depends on a comment that spells out its meaning, so both have to be read and kept in agreement. The onPause comment even describes the sampling delay used in onResume, which is the wrong method.

The fix is to swap each literal for the platform constant that has the same value. That means Configuration.ORIENTATION_LANDSCAPE for 2, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1, InputType.TYPE_CLASS_TEXT for 1, SensorManager.SENSOR_DELAY_UI for 2, and Toast.LENGTH_LONG for 1. I considered adding local named constants to the class, but they would only restate values the framework already names, so I'm using the framework's own. The new imports are ActivityInfo, Configuration and InputType. SensorManager and Toast are probably already imported, since they're already in use.

The navigation mode needs some care. The class implements ActionBar.TabListener, and I'm not certain which ActionBar the unqualified name resolves to in this file. I'll write the constant fully qualified as android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD so it can't pick up the framework class by accident. Its value is 0, so behaviour is unchanged.

With the constants in place, most of the explanatory comments become redundant. I'll reword them to keep only the intent. The landscape note still says operator keys are forced small. The applyWindowSettings javadoc says that an Orientation setting other than Landscape or Portrait leaves orientation unlocked. The navigation comment says that in standard mode the tabs are not shown as tabs. The stray delay note in onPause goes.

One edge case is that the orientation test matches exactly landscape. A square or undefined configuration would still take the portrait path, and that stays true with the named constant. The same cleanup belongs in the number pad controller, which calls e.setInputType(0) to keep the soft keyboard closed. That should become InputType.TYPE_NULL, with its comment updated to match.

Verification comes down to confirming identical behaviour. Each constant's value equals the literal it replaces, and a build plus a quick run should show this. The display and secondaryDisplay fields should still bind to editText2 and editText1 in landscape. A locked orientation setting should still take effect. Shake-to-clear should still show a long toast. The number pad fields should still keep the soft keyboard closed. If there are instrumentation tests, one that rotates the device and checks which views back the displays would be the useful one to pin down.